The Thrift scheme classes in com.hc.hulakorea.connect, starting with the one for zaGetSeedResource_result, are written against one- and two-letter names such as g, j, c, f_2 and l, and call methods like j(), l(), m(), a() and d(). Nobody reading them can tell which call opens a struct, reads a field header or writes the stop marker, so reviewing or fixing the serialization is guesswork. These classes should be expressed in the standard Apache Thrift API so their intent is readable and they build against the normal library. Wire behaviour must stay exactly the same.

Today the zaGetSeedResource_result scheme extends a class called c and reads through a protocol typed g. It calls j() once, then loops on l() to get a field object whose b member is the type code and c member is the id. A type of 0 ends the loop. Ids 0, 1 and 2 are each read as a fresh struct only when the type is 12, and anything else, including a known id with the wrong type, goes to j.a with the received type. After each field m() runs, after the loop k() runs, and then validate. On the write side validate runs first, then b(), and each non-null field among success, se and ae is wrapped in a(descriptor) and d(), in id order, followed by e() and c(). Nothing in either direction stops more than one of the three fields from being set.

The logic is fine. What is wrong is that none of these names says what it does. The sibling schemes in this package, such as zaSearchSeedResource_result, zaGetSoapDetailInfo_result and zaCancelPostStick_result, use the same letters, so the whole package needs the same treatment. I am moving them onto the standard Thrift names: TProtocol, TField, TStruct, TBase, TException, TProtocolUtil.skip and StandardScheme. The call order tells me the mapping: j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, field.b and field.c become type and id, and j.a becomes TProtocolUtil.skip. On the writer, a and d become writeFieldBegin and writeFieldEnd, e becomes writeFieldStop and c becomes writeStructEnd.

I could write small wrapper methods with readable names around the existing letters, but that adds a layer that someone has to keep in sync. It also leaves the classes tied to an unclear package. Using the library types directly makes each class read like ordinary Thrift code.

The one spot needing care is b(). It takes no argument today, but writeStructBegin takes a TStruct. I will pass STRUCT_DESC from the result class, which is what the structDesc local already holds. That local then goes unused and can probably be dropped later. The result classes probably declare STRUCT_DESC and the field descriptors with the old types too, so they still need a look. The same goes for the one-letter readers in the siblings, such as t(), which becomes readBool in the zaCancelPostStick_result scheme. The build must also depend on the real Thrift library.

I am changing no control flow. The switch still has its default skip, the type-12 checks stay, validate stays after readStructEnd on read and before writing, and the write order of 0, 1, 2 stays. The reader still loops until a type 0 arrives and still calls readFieldEnd after skipped fields as well. Mixing old and new names across the package would not compile cleanly, so every scheme class has to move together.

A test should round-trip a result with only success set, one with only se, and one with only ae, each through a binary protocol, and compare the objects. It should build a stream with an unknown id and one with id 1 carrying a non-struct type, and check that both are skipped and that reading continues to the end marker. It should also pin down the current behaviour when several fields arrive together: all of them are populated. Finally it should compare the bytes a write produces with bytes captured from the existing classes, to confirm that the wire format does not change.